The player screen has several bugs. Coming back to it (from a collection, after rotation, or from the notification) can restart playback and cut off the track that is already playing or paused. The repeat button never gets past the first repeat setting, and the shuffle state reads as sequential no matter what. The progress clock can tick faster than once a second, and timers keep running after the screen is closed. Tracks saved or downloaded to the cache show as unavailable when the device is offline, which is exactly when they matter. All of these should behave as a user expects.

Once the audio service is connected, the activity runs playTrack for autoPlayTrackIndex, or playTrack(0) when autoPlayPending is set. It does this without checking what the service is already doing. If a track is playing, or this same playlist is paused, that playback gets cut off. To make it worse, onCreate reads the "AutoPlayTrack" and "fromNotification" extras from the intent every time, so a rotation replays the original launch request. My plan is to compute one flag for whether auto-play is allowed: the service is stopped, or it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). Both auto-play paths will check that flag. The pending index and the pending flag are still cleared either way, so a request that is skipped does not come back later. I'll also read the intent extras only when savedInstanceState is null. I'm not adding some "already handled" marker to the intent, because recreation is exactly what savedInstanceState tells us about.

The repeat indicator handler starts its switch from a local that is hard-coded to RepeatMode.OFF. A tap always goes to ONE_TRACK, so the cycle never moves on. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaybackOrder has the same kind of fault: mode starts as SEQUENTIAL, so the `mode == null` branch that returns playlist.shuffleMode can never run. Starting mode at null lets that branch work. Whatever comes after it probably still handles the case with no playlist, and I should check that it still returns something sensible.

The progress loop posts progressUpdater with a 1000 ms delay each time playback is found to be playing. If that path runs again while a callback is still waiting, two loops run at once and the clock speeds up. Removing any pending progressUpdater before posting keeps exactly one loop. onDestroy currently leaves that callback queued and never stops blinker. So I'll remove the callback there before currentTimeView is released, and stop blinker before super.onDestroy(). The blinker field is probably never null at that point, but I should confirm that.

In the asset-loading path, playlist.folder is dereferenced directly. If the playlist has been cleared by then, this throws. Treating a missing playlist as a null folder sends it down the existing branch that opens the URI without a folder prefix.

The cache-state refresh code treats a saved or DOWNLOADED item as valid only when NetworkState.isConnected() is true and the cache file exists. When the device is offline, every cached track is therefore marked broken. A local file's existence has nothing to do with whether the network is up. I'll drop the connectivity check from all four places it appears and rely on the fileName and file-existence checks alone. I'll also delete the networkAvailable local, which is no longer used. networkOptionEnabled stays as it is because it governs whether downloads are allowed, which is a separate question. I'll reword the comment about the saved flag so it no longer mentions the network.

Tests should cover these cases. Returning to the screen while a track is playing must not restart it. Returning while paused on the same playlist must stay paused. Returning while paused on a different playlist should start the requested track. Rotation must not trigger auto-play again. Repeated taps on the repeat indicator should go through the modes in order instead of getting stuck at ONE_TRACK. getPlaybackOrder should report the playlist's shuffle mode. The progress callback should never be queued twice, and none should remain after destroy. Finally, a cached file should still show as saved or downloaded while offline, and should revert when its file is deleted.